The accommodation list screen keeps its own private helper for turning query parameters into a flat JSON object string. Other screens need the same JSON string building, and a private copy can't be shared. Make it reusable across the app while keeping its output exactly the same: an empty map still gives "{}", and backslashes and quotes in values are still escaped.

Right now AccommodationListActivity has a private convertMapTopParamString taking a HashMap<String, String>. It writes each entry as "key":"value". It escapes backslashes before quotes in the value, so the backslash added for a quote isn't doubled. Keys go in unescaped. It drops the trailing comma only when the map is non-empty. I'm moving it to a top-level function in com.elnolio.yjy.utils, next to getValue and isEmpty, which this activity already imports. The call site in fetchAccommodations then resolves through a new import instead of the member.

I'm widening the parameter to Map<String, Any?> so callers with other map types or non-string values can use it. That means each value goes through toString() before escaping, and a null value will serialise as "null" in quotes. The escaping order and empty-map handling stay as they are. A test should cover three things: an empty map giving "{}", a value containing both \ and " escaping correctly, and the absence of a trailing comma.